The data-binding classes for the goods detail screen, along with the other binding classes in the app's databinding package, still refer to the old Android Support Library. That covers the databinding base types, the NonNull and Nullable annotations, RecyclerView, NestedScrollView and the design TabLayout. The project is moving to AndroidX and the Material components, and these classes need to follow. While they keep pointing at the support packages, they will not line up with the AndroidX types the rest of the app uses.

Right now ActivityGoodsDetailBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. In its constructor it casts entries of the bindings array to the support widget classes: android.support.v7.widget.RecyclerView at indices 9 and 36, android.support.v4.widget.NestedScrollView at 35, and android.support.design.widget.TabLayout at 26. Those casts and imports have to match whatever types the parent ActivityGoodsDetailBinding declares for its fields and constructor parameters. They also have to match the widget classes the layout inflates. So once the project is on AndroidX, the support names are simply wrong.

The fix is a straight mapping to the AndroidX equivalents. The databinding types go to androidx.databinding, the annotations to androidx.annotation, RecyclerView to androidx.recyclerview.widget, NestedScrollView to androidx.core.widget, and TabLayout to com.google.android.material.tabs. This is a rename only; the order of constructor arguments and the binding indices stay exactly as they are.

Casts to android.widget types and to the app's own widgets, such as MainViewPager and CustomCoordinatorLayout, need no change. The base binding classes and the sibling Impl classes carry the same support references, so ActivityBusinessBindingImpl and the other bindings have to be migrated the same way, or the Impl will no longer match its parent's constructor. The layout XML and the Gradle dependencies probably need a look too. A useful check is that the project compiles and the goods detail screen inflates, with no ClassCastException on the RecyclerView, NestedScrollView or TabLayout slots.